There is no way to capture the raw packets flowing through the VPN tunnel on a debug build. The pcap mirroring class exists, but its packet-debug flag is private, always off, and never honoured, so the tun fd goes straight to the tunnel core. Debug builds should stream tunnel traffic as pcap to tools listening on the device's loopback, and release builds should behave exactly as they do now.

At present `PcapDebug` holds a private `packetDebug` that is always false, and `newFileBridge` simply returns the raw fd it is given. The VPN service never calls it and passes `vpnInterface.fd` directly to `startTun2Socks`. The pcap header and the accept loop are in place, but nothing sits between the tun device and the core, so no packets can be mirrored. I want `packetDebug` to default to `Constants.IsDebug`, and I want it public so it can be changed. When it is on, `newFileBridge` creates a socket pair with `ParcelFileDescriptor.createSocketPair()` and starts two bridge threads, one for each direction: tun to socket and socket to tun. It then returns the other end of the pair to the core. Putting a socket pair in the middle means the core keeps working with a plain fd and needs no change.

I also need a server socket bound to loopback on a fixed `PCAP_PORT` (52324), with `acceptLoop` running on a thread. When debug is off, the function must still return `fdi` unchanged, so release builds keep their current path. The service has to own a `PcapDebug` and route the fd through `newFileBridge` in `tunnelUp`. One edge case: if the tunnel comes up a second time, binding the fixed port probably fails, so the lifecycle needs a look. A test should confirm that a non-debug setup returns the original fd, and that connecting still works under Robolectric.